When a page inside the article or detail WebView calls its JavaScript `resize` hook, the WebView's layout params are changed directly from the JavaScript bridge thread instead of the UI thread. That is not allowed for views, so the resize can misbehave or fail. The resize should take effect reliably on the UI thread, with the same resulting size.

Today `resize(float height)` in `MJavascriptInterface` is an `@JavascriptInterface` method. Page scripts call it on the bridge's own thread, not the main thread. Inside it, it reads the WebView's `LinearLayout.LayoutParams`, sets the width to `MATCH_PARENT` and the height to `getContentHeight()` times the display density. It then calls `setLayoutParams`, which triggers measure and layout. It also reads `getContentHeight()`. Both are view work that belongs on the UI thread, so doing them from the bridge thread is the cause.

The smallest fix is to wrap the existing body in `webView.post(Runnable)`, keeping the null check outside it. The `LinearLayout` cast and the choice to ignore the `height` argument stay as they are. I am not moving to a main-looper `Handler` or an Activity's `runOnUiThread`: the class already holds `webView`, and posting to the view itself needs no Activity reference. A test should call `resize` and confirm the height becomes content height times density only after the main looper runs.